The alert dialog title in SwitchLambda gets its padding through an unclear reference that does not point at anything meaningful. The title should use the same padding that Material 3's AlertDialog applies to its own title, so dialogs built this way line up with library dialogs.

Today the title branch in SwitchLambda pads the Modifier through an unclear helper, `androidx.compose.foundation.layout.a_2.l`, with the value `v0.h_2.g_2`. It then picks between two unclear alignment constants, depending on whether the owner lambda is null. What that value should be is Material 3's `TitlePadding` in `AlertDialogKt`. The library keeps it private, so Kotlin code cannot name it. I could hardcode dp values, but they would quietly drift whenever the library changes. Instead I want to read the library's own value.

Kotlin probably compiles a static synthetic accessor, `access$getTitlePadding$p`, for that private property. Java cannot call it at compile time, so I'll add a static method in the Java `SwitchLambdaBridges` that looks it up with `getMethod` and invokes it. The accessor name is tied to how the library is compiled and may change between versions. If the lookup fails, I'll throw an `IllegalStateException` with a clear message rather than fall back to some guessed padding. SwitchLambda then uses `Modifier.padding(...)` with that value and aligns inside `ColumnScopeInstance`, using `Alignment.Start` or `CenterHorizontally`. The reflection runs on every composition; it can be cached later if that matters. A test should check that the returned value equals the library's `TitlePadding`, and that a missing accessor surfaces as the `IllegalStateException`.